The TabLayout's data observer is declared with the fully qualified android.database.DataSetObserver, while every other framework type in the file comes in through imports. That makes the declaration noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

TabLayout keeps a dataObserver that is an anonymous android.database.DataSetObserver. Its onChanged repopulates the tabs from the current viewPager when there is one. The type is written with its full package path inline, while the import block already brings in Context, ColorStateList, Color and the other framework classes by name. Nothing is broken here. The inline path is just clutter that stands out against the rest of the file. The same cleanup is probably happening in sibling classes, for example replacing an inline app.ui.dimen.ResourceUtils reference with an import.

The fix is to import DataSetObserver next to the other android imports, kept in alphabetical order, and to refer to it by its simple name. I need to confirm that nothing else in the file uses a different class called DataSetObserver, so the import does not shadow or clash with it. Behavior stays exactly the same: the observer still overrides onChanged and calls populate. No test change is needed, although a check that tabs refresh after notifyDataSetChanged should still pass.